The journey tests never check the tip windows that open when an icon is tapped. An item, a gem, a piece of gear and a reward each open a tip, and nothing confirms that the right tip opens or that it shows the thing's name, type and description. A tip could open empty, or open the wrong kind of window, and the suite would still pass. I want a journey test that opens each kind of tip, checks its contents, and then closes one. The bag test's expected start contents must also match the role's current starting items, which now fill ten cells.

Right now the bag journey checks that a new role's bag opens, refreshes and sells. `e1TheBagShowsTheRolesItemsAndRefreshes` expects seven count labels, "5", "2", "1", "3", "7", "1", "1", before and after a refresh. The sell test expects the same seven cells after a sale, with two of them emptied. The role's start drop now fills three more cells, with counts "2", "1" and "1". So both lists need those three entries added. Otherwise they fail for a reason unrelated to what each test is checking. The sale leaves those three cells untouched, so they stay the same after selling.

The real gap is the tips. Every icon in the game passes its thing to `UIManager.showTips` wrapped in a `TipsModel`, which holds a `TipsType`, a `MarkType` and the data. Today no test opens any of them. I can reach that path in two ways: tap real icons on the screens where each kind appears, or call `showTips` directly with the same models the icons would build. Tapping means moving through several screens, and some of them may have no gem or reward icon for a fresh role. Calling `showTips` directly tests the shared contract every icon relies on, and it keeps the test inside an open bag. So I open the bag first, which gives a real stage and a real host.

I want four kinds covered. The first is a plain item, built with `ItemModel.byId(140500101)` and `MarkType.item_view`. Its name should read 青铜宝箱, and its description and type, "打开随机获得一件宝物" and "宝箱", should appear on screen. The second is a gem from `GemModel.byId(19100101)` with `MarkType.gem_view`, which should read 红宝石. The third is gear. That needs a real equip instance, not a table row, so I take the bag cell at index 8 from the host's bag, cast it to `PackageItem` and use `getEquip()`. That cell should be the 青铜剑, and its tip should also show "武器" and "10级". The cast depends on the start drop putting the sword in that slot. If the drop order changes, this fails loudly, which is what I want.

Rewards are the subtle case. A `reward_view` tip carries a `RewardProInfo.SingleRewardInfo`, and the reward's type decides which window opens. Type 6 with id 140300101 should open the item tip showing 体力丹. Type 9 with id 19100101 should open the gem tip showing 红宝石. Checking both pins down that dispatch, not just that some window appears.

A small helper keeps each check short. It calls `showTips`, waits for the expected name label with `user.waitFor`, and asserts the label's text through `LoginJourneyTest.shows`. The label names differ by window: `itemTipName`, `gemTipName` and `equipTipName`. That also confirms the right window type opened. I still need to check how stacked tips behave when one opens while another is showing. The test only needs the latest one to be readable.

Finally, closing has to work. After the last gem tip, I tap `gemTipClose`, run the console for 300 ms, and assert that `DeviceConsole.centerOf("gemTipName")` is null, so the window has actually left the stage. All of this needs imports for `UserCenter`, `MarkType`, `TipsType`, `GemModel`, `ItemModel`, `RewardProInfo`, `TipsModel`, `UIManager` and `PackageItem`.